Tests of the permission flow can't inspect the permission activity between its start and the moment it asks Android. Our helper starts it and reads the system prompt in one step. A test that wants to check the rationale step, which runs while the activity is created, first needs the activity itself.

Today SystemPermissionPrompt.next() takes the next started activity intent from the application shadow and resolves its component class. It builds the activity with Robolectric, runs setup, and wraps the last requested permission in a prompt, or returns null. It returns null either when no intent with a component exists or when the activity hasn't requested anything yet. The activity reference is lost, so when the rationale step shows instead of the system dialog, the test has nothing to look at.

I'll split next() into two public halves. startNext() returns the set-up Activity, or null when nothing was started. of(activity) reads the shadow's last permission request and returns null while it hasn't asked Android. next() becomes the composition of the two, so existing callers keep their behaviour. The unchecked cast moves to startNext(), and its suppression moves with it. A test should start the activity and check that of() returns null during the rationale. Once the user moves past the rationale, of() should return the prompt. Callers probably need a look.